After a rename across the project, this table row entry no longer matches its base class's state-change hook or the renamed color getters. It should keep recoloring both the label and the button text whenever the entry's state changes.

Today the class overrides applyEnabled(boolean enable). It picks getEnabledColor() or getDisabledColor() and sets that color on both t and tv, which buildLayout assigns. The base class hook probably now has a different name, onSelectionChanged, as part of a wider rename: the same effort turns getCellSpacing into getPadding2 and DebugNames into DebugLabel in the table cell and row code. If this class keeps the old name, @Override stops compiling. Without the annotation, the method would simply never be called. So I rename the override and switch the color lookups to the names the project now uses, getPadding2() and isRightToLeft(). Those names read oddly for colors, so I still need to check that they return the intended enabled and disabled color values.

The doc comment on buildLayout names the hook, so it has to change too. Any other subclass of RowEntry probably needs the same rename, and callers of the old method need a look. One edge case: calling the hook before buildLayout sets t and tv would fail. A test should switch the state both ways and check that t and tv each get the matching color.